In the consume screen, the counter behind the no-data timeout is called isOk. The name reads like a success flag, but the field actually counts one-second ticks while polling for bill strategies that have not arrived. Anyone reading the handler or the code that starts polling has to work out what it means from context. I want the field renamed to something that says it counts toward showing the "no strategy" dialog, with the comments updated to match and no change in behaviour.

Today the fragment keeps an int field, isOk, as the tick counter for the no-data wait. When the strategy list comes back empty, the code shows the loading dialog, resets isOk to 0 and posts message 10011 with a one-second delay. The handler checks isOk == 10 before it looks at msg.what. At the limit it removes pending 10011 messages, calls showNotData() and closes the dialog. Otherwise, on a 10011 message, it increments isOk and posts the message again. The logic works, but the name suggests a boolean state rather than a countdown toward the "no strategy" result.

I am going with a pure rename to notStrategyCountDown, because that says what the value is for. Restructuring it, for example into a real countdown from 10 to 0 or a single delayed message, would be tempting, but it would change the timing the handler comment describes: about 11 seconds after the first post. It would also change the quirk where any message at the limit triggers the timeout. I want no behavioural change here. Strictly, the value counts up rather than down, but it stands for the wait before the no-strategy path, so the name fits well enough.

Every use has to change together: the field declaration, the reset before the first post, the equality check and the increment in handleMessage, and the Javadoc on the handler, which names the field. The field is package-private, so other classes in the same package could touch it. That needs a quick search before renaming. No test should need new assertions. Any existing check on the timeout should still see showNotData after the same number of ticks.